The profile screen cannot save a home and a work place together. When both are chosen, the user's update to the server fails, so neither place, nor anything else in that save, is stored. Separately, a user who never enters a birth date still gets one written to their server record when they leave the profile, because some default date is always sent. Both places should survive a visit where both are picked and show again on reopening. A birth date should reach the server only once the user has actually chosen one.

Today the save routine in ProfileFragment builds one update on meUserObject. It puts the home GeoPoint and its name when saveLocationWork's sibling flag for home is set, and puts the work GeoPoint under "workLoaction" with "workLocationName" when saveLocationWork is set, then saves everything in one go. The server takes only one GeoPoint per write, so a visit where both places are picked produces an update the server rejects. The callback then takes the error branch, logs "user data failed with", and the whole profile change is lost, not just the second place.

The birth date has a different cause. On resume the fragment reads "birthDate_Long" from preferences and calls setCalenderViewDate with it. That always assigns the calendar field c, so after the first resume c is never null, and the `c != null` guard in the save always passes. A user who never touched the date picker still gets a birthDate on the server.

For the places, I could drop one of them, store them under a different structure, or split the write. Dropping or reshaping data would break existing records and whatever reads "homeLocation" and "workLoaction", so I'll split the write. The first save keeps home and everything else. I capture saveLocationWork, the work GeoPoint and location_workStr into finals before the save. In the success branch, after mModelData.setMe, I put the work fields on meUserObject and call saveEventually. Capturing matters because the fields could change before the callback runs. If the first save fails, the work place is not attempted, which is acceptable because the error is already logged. The odd spelling "workLoaction" has to stay, because that is the key the server record uses.

For the birth date, the null check on c cannot tell a real choice from the default, so I gate the put on a saveBirthDate flag as well as c. That flag probably has to be set only where the user picks a date in the date dialog. I still need to look at how it is initialised on resume, so that a date the user saved earlier is not lost on a later visit. I'll also remove the now-misleading comment next to setCalenderViewDate.

On the test side, the existing profile test picks home by typing into the first places box, waiting for suggestions, clicking the first one and waiting for the map camera to reach the latitude. I'll pull that into a helper taking the box id, map id, typed text and latitude, so I can use it for home ("Big", 51.5007) and work ("Eiffel", 48.8584). The server-side wait must switch from "homeLocation" to "workLoaction", since the work place now lands in a later write and waiting on home could read the record too early. Then I'll assert the work latitude on the server, and on reopening assert that the second box's hint starts with "Eiffel Tower".

A new test should pin down the birth-date behaviour. After sign-up I open the profile from the drawer and confirm the date label still reads "Enter date". I type only a first name, leave via the lobby button, wait until "firstName" appears on the server, and then assert that "birthDate" is absent. That needs assertFalse imported. It proves that a save did happen and simply carried no date.